The Moshi adapters for the paywall remote-config types can read JSON but cannot write it. SaleBannerConfig, and the related sale, product and lifespan configs, need to be turned back into JSON, for example to cache or re-emit a config. The output should mirror the field names and shapes the adapters read.

SaleBannerConfigJsonAdapter has a reading path and a toString, but its toJson is missing or unusable, so serialising a SaleBannerConfig through Moshi does not work. The sibling adapters for SalePaywallConfig, the ProductRemoteConfig variants, DiscountedSku and the LifespanRemoteConfig variants have the same gap. I write toJson by hand in the same style as the existing reading code. I reuse the adapters each class already holds, stringMapAdapter here, so localized maps serialise exactly as they deserialise. I could have rebuilt the adapters from Moshi's reflective machinery instead, but that would be a much larger change.

A null value throws the usual NullPointerException pointing callers to nullSafe(). The object writes "text" and then "countdownText", and these names must match what the reader expects. A test should round-trip a SaleBannerConfig with multi-locale maps through fromJson(toJson(x)) and assert that the result equals the input. It should also assert that passing null throws.